Reading the saved user profile breaks in two cases. When nothing is saved, the read fails instead of telling the caller there is no profile. When the only saved row has no LP value, the profile is treated as missing. Callers need the single saved profile whenever one exists, and a clear "none" otherwise.

Today getUserProfile in UserProfileDao runs a query that keeps only rows where LP is not null, orders them by userId descending and takes one. The Kotlin return type is non-null UserProfileSaved. So an empty table, or a table whose one row has a null LP, gives no row, and the non-null contract fails at the caller. The LP filter and the ordering come from treating the table as if it could hold several profiles and had to choose between them. The intent is that it holds one saved profile. I'll drop the filter and the ordering and select any single row with limit 1. I'll also make the return type nullable, so "no profile" is a normal outcome and not a crash.

The generated implementation, UserProfileSavedDao, now extends UserProfileDao. Its getUserProfile probably needs a look to make sure it returns null on an empty cursor and uses the new SQL text. Every call site has to handle null. A test should cover four cases: an empty table returns null, a single row with a null LP is returned, a saved profile round-trips through insert, and a second save under the REPLACE strategy is what the next read returns.